The news tab misbehaves in several places. When the menu request fails on the server side, rather than the phone being offline, the spinner keeps turning and the fail layout with its reload button never appears. Reloading the breaking-news strip makes its pages rotate faster than every three seconds. An empty menu, six or more sponsor items, or a menu reply that arrives after the screen has paused can crash the app. A failed request should show the fail layout, a reload should keep the normal pace, and none of these cases should crash. Tests should cover each case.

In NewsFragment, the menu callback only acts on a successful response. A non-successful reply does nothing, and onFailure is empty, so the spinner stays up and the fail layout never shows. A successful reply with an empty list still reaches newsList.get(0) and crashes. The child transaction that swaps in HighlightNewsFragment uses commit(). If the reply lands after the fragment manager has saved its state, that commit probably throws. VideoNewsFragment has the same silent-failure gap, and it can also call loadVideos before its views are bound.

HighlightNewsFragment has two more faults. First, dataPerPage is 5 minus the number of sponsor items. With six sponsors that goes negative, which probably breaks the start index and the page slicing. I clamp it at zero rather than return early, so the sponsors still fill the strip and only the regular rows drop out. Second, every pass of the rotation schedules a fresh one-shot TimerTask. A reload starts a second chain next to the first one, and the page then changes about twice as often. I keep a reference to the pending task and cancel it before scheduling the next one. That leaves a single chain without touching how the chain ends when getActivity() is null. A failed highlights request should also hide the progress bar and show the fail layout.

For the commit, I use commitAllowingStateLoss. The only thing lost is the child fragment swap, and a reload asks for it again. That is simpler than tracking lifecycle state by hand. Both the non-successful branch and onFailure should go through one path that hides the spinner and content and shows the fail layout.

I extend the existing offline test in NewsTest, renaming it newsTabFailedOrOfflineShowsFailLayoutAndReloadRetries. It first calls failRequests, opens the tab, waits for network_fail_layout to be visible and checks that loading is GONE. It then points the proxy back at server.port() and continues with the offline checks. This needs the android.os.Bundle import for a later test. The breaking-news test gets a reload step: click btn_reload, wait for requests, wait until slot 2 shows "ထူးခြားဖြစ်စဉ် 7", note the time, and assert that more than 2000 ms pass before the page changes. With two chains running, that gap would be much shorter.

For the empty menu and the sponsors, I write a temporary store with an empty "my" menu and seven breaking articles. Six of them carry field_news_category "98", which is probably the sponsor category, and one does not. I serve the store from its own NewsServer and stop that server in a finally block. The test asserts that there are no news_menu rows. Because the empty menu means the fragment never adds a highlights page, I add HighlightNewsFragment by hand with a highlight URL argument and wait for six breaking items.

For the late reply, I build MainActivity, pause it, and click the reload in the news view's second child, probably the fail layout. Then I poll the OkHttp dispatcher from ApiClient.retrofit until no calls are running, stop the screen, and wait for requests. The test passes if nothing throws. The video and flipboard tests get similar coverage on their own side.